The test fixture resets the interstitial task's click-tracking flag by looking the class up from a string name. That hides the dependency from the compiler and refactoring tools, so a rename or move would only fail at runtime. The reset should refer to the class directly.

In its setup, Fixture clears static state on several classes through its set helper: DownloadService, AnalyticsManager, PushAdsActivity, and the interstitials task. All of them pass a class literal except the interstitials task, which goes through Class.forName with a fully qualified string. That string is the weak point. If ShowInterstitialsTask is renamed or moved, the fixture still compiles and only breaks when the lookup runs. Class.forName also throws a checked exception, which the method must currently be declaring or handling.

I'll import com.lorviren.ad.interstitials.ShowInterstitialsTask and pass ShowInterstitialsTask.class, matching the PushAdsActivity line just below it. The field name "isTrackingClick" stays a string, as it does for PushAdsActivity. The reflective field reset works the same, so no new test is needed. Existing interstitial tests already construct the class directly, and they should still pass with the flag reset to false before each run. I'm also tidying InterstitialsTest by inlining a throwaway capped variable.